PlayTest cases that finish while still in play leave the game thread running mid-game. The next test's setup then starts a new game before the previous one has saved and parked. Tests should clean up after themselves so each one starts from a quiet, consistent state.

Today PlayTest has only a @Before that calls GameRunner.toMenu(1, -7) and picks up the canvas and gameState. Nothing runs after a test. A test that ends while the player is still in play therefore leaves the game thread active, and it may still be saving when the next setup begins. I am adding an @After that checks state.tutorialDone as a rough "still in play" signal. When the tutorial is not done, it calls play.requestExit() and then waits on GameRunner.atMenu(game). That way the thread saves and parks before the next test starts. Tests that already left play skip the exit. I still need to confirm that tutorialDone is the right guard for every test in this class.

ScoresTest has a related race. It should first wait for the next playerType with hasRing true, then separately wait for the level popup to close. The old combined condition could match too early or too late.